The step view models built for the new onboarding (the slider and selectable-list steps, among others) only accept the new flow's `OnboardingViewModel`. That means they can't run inside the legacy onboarding flow, even though both view models already share the `OnboardingFlow` contract for loaders, errors, moving on and finishing. A step also needs to drive the Continue bar, the back handler and the keyboard mode, and it can only do that through the concrete new type. I want these steps to work in either flow. In the legacy flow, Skip should behave the way the legacy steps already behave.

Both onboarding view models implement `OnboardingFlow`, but that interface only covers `onContinue`, `onNewUserFlowFinish` and the `DataCollectionHelper` members. Everything else a step touches lives only on the concrete classes: `backButtonCompletionHandler`, `addContinueButtonVisible`, `enableContinueButton`, `disableContinueButton`, and the two soft-input-mode setters. That is why `SliderViewModel`, `SelectableListViewModel` and probably other steps and screens are typed against the new package's `OnboardingViewModel`. The legacy view model already has members with those same names and, apart from `enableContinueButton`, the same shapes, so it could serve those steps. The type system just doesn't let it.

I'll widen the interface to cover those members and mark the existing implementations in both view models as `override`. Then I'll retype the step view models' parameters from `OnboardingViewModel` to `OnboardingFlow`. I prefer this over a bridge object or a second set of step view models because the implementations already match. Each one is a pure declaration change, and behaviour in the new flow stays as it is.

`enableContinueButton` is the one that doesn't line up. The new view model takes `(onForward, enableSkip)` with a default of false. Kotlin doesn't let an override restate a default, so the default moves onto the interface and the override drops it. The legacy view model's version takes a third argument that controls whether Skip is shown, and this module's steps pass it based on whether the screen is required. For the legacy class I'll add a two-argument override that forwards to the existing three-argument form, with `enableSkip || currentScreen?.required == false` as the third value. That way a shared step running in the legacy flow shows Skip on an optional screen, just as a native legacy step would.

A few edge cases need care. `currentScreen` can be null, and the index comment says it can briefly sit at -1 or at the list size. In that case `required == false` is false, so Skip follows `enableSkip` alone, which is the cautious choice. The legacy class now has two overloads. Existing three-argument calls still bind to the old function. Two-argument calls prefer the override, as long as the three-argument form doesn't need a default there. If it does have defaults, one- or two-argument calls inside the legacy module may change target or become ambiguous, so I need to check every call site after the edit. I also need to check the screens and other step view models that still hold the concrete type.

Tests should check the legacy override on its own. With `enableSkip` false, Skip shows on a non-required screen and stays hidden on a required one. With `enableSkip` true, Skip always shows. With no current screen, Skip follows `enableSkip`. A slider step driven through an `OnboardingFlow` backed by the legacy view model should enable Continue, save, and move on. The new flow's Continue and Skip behaviour should stay unchanged.